The mod fails against the Minecraft/Forge version it targets: resource locations are built with `ResourceLocation.parse` and `fromNamespaceAndPath`, and those factory methods are not available there. Every channel, texture and sound lookup needs to resolve on that version, or the mod can't load.

In this file, the slime titan morph's network channel, `PACKET_HANDLER`, is registered via `NetworkRegistry.newSimpleChannel`. Its identifier comes from `ResourceLocation.parse("titansmod:slime_titan_network")`. On the targeted Forge version, `ResourceLocation` probably only offers its public constructors, so this static initializer is one of many call sites that can't link. The fix is to use the constructor that takes the same "namespace:path" string. That keeps the channel name byte-for-byte identical, so the protocol handshake and the `PROTOCOL_VERSION` checks behave as before.

I'm using the string constructor, not the two-argument namespace/path form, because it maps directly onto the existing string literal. The other call sites need the same treatment: the morph procedures, renderers, sound lookups, the radar item, and `OmegaBowNetwork`. The `fromNamespaceAndPath` calls should become the two-argument constructor. The remaining files still need a check for leftover `parse` calls. A test should confirm that the mod loads and that the channel ID equals "titansmod:slime_titan_network".